The news tab fragment has two problems. First, a pull-to-refresh or load-more can still be waiting on its 2-second delay when the user leaves the tab. The callback then fires against a view that no longer exists, and the shared static loading dialog can stay on screen or leak. Second, tapping a banner always targets the stock browser activity, so it fails on devices that do not have that app. Leaving the fragment should cancel pending work and clean up its indicators and dialog. Banner links should open in whatever app can handle them when the stock browser is missing.

Today both OnRefresh and OnMore create a fresh Handler and post a Runnable delayed by 2000 ms. Each Runnable touches swipeRefreshLayout, the adapter and the static loadingDialog. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is torn down inside that window, the Runnable runs against dead views. Because loadingDialog is static, it outlives the fragment and keeps a window context alive. The fix I want is to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. A single handler lets me drop every pending refresh and load-more with one call, without tracking individual Runnables.

In onDestroyView I also stop the refresh and load-more indicators on swipeRefreshLayout, in case a gesture is cut short. I dismiss loadingDialog and set it to null so the static field does not hold onto the old context. I do this before calling super.onDestroyView(), because the base class may unbind the ButterKnife views. I still need to check what BaseFragment does there. The fragment-level Handler is created on the main thread at construction, which matches how the inline handlers behaved before.

For the banner click, the intent is pinned to com.android.browser/BrowserActivity with setClassName. On devices without that package, startActivity probably throws. I keep the explicit component as the first choice, so behaviour on devices that have the browser does not change. If resolveActivity returns null, I clear the component so the system resolves the ACTION_VIEW URI itself. If no app can handle the URI at all, startActivity can still fail; I leave that case alone. A test should cover three things: destroying the view during the delay means the Runnable never runs, the dialog is dismissed and nulled, and a banner tap on a device without the browser opens the link in another app.